Two tests in the launcher test class, revMobBannersShowAndHide and storeLinksFollowTheStore, build and start the full AndroidLauncher activity even though neither needs it. The banner test only needs some Activity to host the ad layout, and the store-link test only needs a Context. Starting the whole launcher makes these tests slow and fragile, and any trouble in launcher startup can break them for reasons unrelated to what they check. The two tests should keep checking the same behaviour without depending on the real launcher starting up.

Right now both tests call Robolectric.buildActivity(AndroidLauncher.class).setup().get(), which runs the launcher's full lifecycle. In revMobBannersShowAndHide the launcher is only used as a host for a RelativeLayout and is passed twice to the RevMobAds constructor. In storeLinksFollowTheStore it is only the first argument to SignInDetails, which probably needs just a Context to build the Amazon and SlideMe rate and default links. So these tests pay the cost and risk of the launcher's startup without testing anything about it.

For the banner test I'll build a plain android.app.Activity with Robolectric and pass it to RelativeLayout and both RevMobAds parameters. This only works if those parameters are typed as Activity, or as interfaces a plain Activity meets, and not as AndroidLauncher. I still need to check the RevMobAds signature. If it requires something the launcher implements, this approach won't compile. The idle() call and the load, show and hide assertions stay as they are. For the store-link test no activity is needed at all, so RuntimeEnvironment.getApplication() is enough, provided SignInDetails takes a Context.

The test class needs new imports, Activity and RuntimeEnvironment. The other tests in the class that really exercise AndroidLauncher keep using it. The assertions don't change: the Amazon rate link starts with the Amazon URL and equals the default link, and both SlideMe links are the slideme.org address. That way the tests still pin down the same behaviour, just with lighter hosts.